In ResFutEvents, cardsList2 and cardsList3 are each meant to be the same 22 drawable ids in the same order as cards. Today their first ten entries go through local aliases card1 to card10, and a comment has to explain that these are just R.drawable.img1 to img10. That makes it harder to check at a glance that the three decks match. I want every list to name its drawables directly and in the same form, so that a mismatch between decks is easy to spot. Behaviour must not change.

Right now onCreate in ResFutEvents declares card1 through card10 as plain vals, each assigned R.drawable.img1 through img10. They have no other purpose. They appear only as the first ten entries of cardsList2 and cardsList3, and the entries after those are written as R.drawable.img11 and up. The comment above cardsList2 has to reassure the reader that the mix of aliases and direct references does not change the contents. That is a sign the indirection costs more than it saves, because anyone checking that the three decks stay in step has to translate names in their head.

I will delete the ten aliases and their explanatory comment and write R.drawable.img1 through img10 directly in both lists. The aliases hold exactly the same ints, so the lists keep the same values in the same order and the random picks stay the same. I considered a deeper fix: build cardsList2 and cardsList3 from cards, or drop them and reuse cards. The comment on cardsList3 already says it must stay in step with cards and cardsList2. That would remove the duplication completely, but it touches how each slot draws. I prefer to keep this step purely mechanical, so I leave the three separate lists alone. I will shorten the cardsList2 comment to state only that it holds the same 22 ids in the same order as cards, and I will leave the cardsList3 comment as it is.

Nothing else in the file should refer to card1 through card10, but I will search before deleting them so the build does not break. A useful check is that cards, cardsList2 and cardsList3 compare equal element by element.